The screen width stored in the shared static `screenWidthDp` (on LaunchActivity in the home screen, on IntroActivity in the splash screen) always comes out as zero. Any layout or animation sized from it is wrong. It should hold the device's actual screen width.

Right now the home fragment fills `LaunchActivity.screenWidthDp` by passing `new DisplayMetrics().widthPixels` to `TypedValue.applyDimension`. A freshly built DisplayMetrics is not tied to any display, so its width field is zero. The result is therefore zero every time. Because the guard only computes while the static is 0, the calculation reruns on each visit and still yields nothing useful. The fix is to read `widthPixels` from `getResources().getDisplayMetrics()`, the same metrics object already passed as the third argument. With that, the explicit DisplayMetrics import is no longer used and can go.

The splash fragment has the identical mistake for `IntroActivity.screenWidthDp`, so it needs the same fix. With `COMPLEX_UNIT_PX`, `applyDimension` returns the pixel count unchanged. That means the stored value is in pixels despite the "Dp" name, and callers probably need a look to confirm that is what they expect. Once the value is non-zero it is no longer recomputed, for example after a rotation. A test should assert that after the view is created the static is non-zero and equals the resources' `widthPixels`.